On the diagnosis history screen, pulling to refresh while an earlier page request is still in flight can go wrong. That older response can arrive after the refresh and either append stale or out-of-order items to the freshly reset list or end the refresh early. A refresh should always win: only the newest request's result should update the list and the loading state.

Right now the refresh listener calls pageState.reset() and then requestPage(). But requestPage() sets pageState to loading and fires a Retrofit call whose onSuccess and onFailure touch shared state without any check. They attach the refresh content, clear the loading flag, finish the refresh and re-enable load more. If a load-more request is still pending when the user refreshes, its callback runs against the reset page state. It can append old data or clear the loading flag while the refresh request is still running. There is probably also a loading guard near the top of requestPage() that returns early when pageState is already loading. If so, a refresh during a pending load-more would be dropped entirely.

I'll add a simple request sequence counter. The refresh increments it and explicitly clears the loading flag so the new request is not blocked. requestPage() captures the current value in a final local, and both callbacks return early when it no longer matches. This is lighter than holding and cancelling the Retrofit call, whose cancellation support I'd still need to check. In onFailure, super.onFailure still runs before the check, so the base class behaviour, likely an error toast, stays for stale failures too. That seems acceptable but worth a look. A test should start a load-more, trigger a refresh, deliver the old response last, and assert the list holds only first-page data and the loading and refresh states reflect the newer request.